When a catalog filter matches no products, the product list never says so: it keeps the loading dots spinning and shows nothing else. Shoppers can't tell whether results are still coming. An empty filtered result should show "No products match these filters." and hide the loading indicator.

In ProductActivity, handleConfig processes the config-backed catalog response. It builds a product list and calls showProductResult only when products is non-null and has at least one entry. So a filtered request that comes back empty, such as vendor Knit Co combined with type Sock when that vendor makes only Wool Socks, never reaches showProductResult. The product_image_progressBar stays visible, and the empty-state message never appears. I plan to drop the size check and keep only the null check, so an empty page goes through the same result path. This is probably where the no-match text gets set and the progress bar hidden. I'll update the "same handling as Boost Commerce" comment to note this one difference. I'm not changing the Boost branch here.

A null products list still skips the call, which is deliberate. I still need to check that showProductResult with an empty list doesn't treat the first page as a pagination end in a way that breaks later loads. The test opens Shop, then Socks, then the filter sheet. It ticks Knit Co and Sock, applies, and returns to the list. It asserts that the message "No products match these filters." is present and that the progress bar is GONE.